The getting-started quick setup adds an NFS listener policy but never names it, so the policy is added with no reference or display name. It should get a name generated from the policy's default name prefix, so that later steps can refer to it and administrators can see it.

Today, in the quick setup, the NfsListenerPolicy goes straight to comMgr.addNetworkPolicy without a reference name or display name being set. Any exception from the add is swallowed, and the unsaved policy is still returned because callers use its reference name. That returned name is probably empty or meaningless, so whatever uses it downstream has nothing to point at. The fix is to derive a name before the add with ManagedObjectSupport.generateNameFrom, passing NfsListenerPolicy.class and listenerPolicy.getDefaultNamePrefix(). I set that name as both the reference name and the display name. Using the shared generator instead of a fixed literal keeps the naming consistent with other managed objects, and the generator probably avoids clashes with existing names. I still need to confirm that.

Because the name is set before the try's add, the returned policy carries the name even when the add fails. I need to add the ManagedObjectSupport import. A test run against a started server should check that the policy the quick setup returns has a non-empty reference name that starts with the default prefix, and that the manager can find a policy under that name.